When the record list request returns something that isn't a JSON object, the callback silently drops it. The view never learns that anything happened, so the user sees no records and no error. The view should instead show an error carrying the server's message.

In RecordListCallback, the result is only handled when the presenter's view reference and its view are both still alive. Inside that, the text is parsed into a CumulativeWithdrawalResult only if it starts with "{" and ends with "}". Any other payload, including a null json, falls through with no callback, so the screen is probably left waiting or empty. The comment says this dropping is deliberate, but it leaves the user stuck.

I'll add an else branch that calls presenter.getView().showError with a Throwable built from code, which is the server's message here. I'm keeping it inside the view-alive check so a released view still gets nothing. That way I don't report to a dead view, and I don't have to reshape the method. The comment needs updating to match. If code can be null, the Throwable message would be null too, and it's still worth checking how showError displays that.

Tests should cover three cases. A non-object payload and a null json should each trigger showError and not showRecords. A valid object should still reach showRecords with the total.